The clients screen misbehaves whenever it is left or rebuilt while its startup work is still running. If I leave during a refresh that is waiting on the background sync, the app can crash. If I search for a client who is not on the first page, clear the search and scroll down, that client appears twice. When I reopen the screen while offline, the stored clients do not reliably show and the loading state may not clear. The list should survive leaving and returning, show each client once, and load from local storage offline.

The startup chain works by polling static flags. checckBanderaPrestamos, checckBanderaAvales and checckBanderaAvalesRefresh each post a Runnable to the main looper every 1000 ms and re-post until PrestamosWorker or AvalesWorker reports completion. Nothing ties these Runnables to the fragment's lifecycle. If the user navigates away, the loop keeps ticking against a detached fragment. When the flag finally flips, it calls isTableEmpty or the ejecutarLogicaClientes path. isTableEmpty calls requireContext() inside its executor, which throws on the background thread once the fragment is detached. It then ends with getActivity().runOnUiThread, which is a null dereference when there is no activity. countClientesInSQLite has the same getActivity().runOnUiThread pattern. cargarClientesDesdeSQLite calls requireActivity() right at the top. So I see several separate ways to crash after leaving.

My fix is to stop each step at its entry point instead of trying to cancel the Handlers. Each polling Runnable checks isAdded() and simply returns, ending the loop. I rely on onStart restarting the chain when the screen comes back; the comments I'm writing say so, but I still need to confirm onStart really does that on every path. isTableEmpty takes its Context on the calling thread before handing work to the executor. Both count helpers post their results through a fresh main-looper Handler, and the callback runs only if the fragment is still added. That avoids getActivity() entirely, so no callback can run against a dead fragment. cargarClientesDesdeSQLite returns early when not added, which changes what checkForUpdatesAndLoadCache does: a detached fragment now loads nothing, not loading the cache "anyway". I'll fix its doc comment to match.

The duplicate comes from the search. A search puts matching clients into the same clientes list the pager appends to. When paging later reaches that client's page, the finally block calls clientes.addAll(nuevosClientes) and the client shows up a second time. I'll make the append skip any Cliente whose getId() already matches an entry. This is a linear scan per new row, which is fine at page sizes. I still need to check that getId() is never null for rows read from SQLite, since equals is called on it. I also need to check that streams are allowed at the project's minimum SDK.

The offline reopen problem is probably the guard before the adapter update. It bails out on !isVisible(), and the rows have already been appended by then. If the fragment's view isn't attached and visible yet when the query finishes, the adapter is never notified and isLoading is never reset. That would leave the list empty and the loading dialog up. What the update really needs is a view, so I'll test getView() == null instead, keeping the activity, isAdded, recycler and adapter checks.

I could instead keep a list of Handlers or Runnables and remove them in onDestroyView. But there are three separate loops plus executor callbacks, and isAdded() guards cover all of them in the same way without extra bookkeeping. I also considered clearing clientes when the search is cleared, but that would throw away pages already loaded and reset scroll. Deduplicating at append time is narrower.

Tests should pin each symptom down. The first: pick the oldest client by updated_at, so it is not on the first page. Search for it, clear the search, scroll to load the next page, then assert that the adapter count equals the number of distinct visible names. The second: with the network off, build a fresh activity and expect at least the first page from SQLite with no dialog still showing. The third: leave the screen while a refresh is waiting on the workers and assert that nothing crashes once the flags complete.